Event posting, registering and unregistering across the app go through an opaque accessor, Wp.c_2.c(), with one-letter method names (m, q, s). That makes publish/subscribe call sites hard to read and review. They should use the event bus library's own names directly, with identical behaviour.

Today this fragment, after a successful annual-plan upsell purchase, dismisses the progress fragment, finishes the activity, logs PMP_FLOW_COMPLETE, and then posts a ContentRefreshEvent through Wp.c_2.c().m(...). From the other call sites, m appears to be post, q register and s unregister. The subscriber annotation m_2 is @Subscribe. The default instance is probably EventBus.getDefault(). I'm not introducing a new bus, so subscribers that are already listening should keep receiving the same events. I'll swap each call for EventBus.getDefault().post/register/unregister and import org.greenrobot.eventbus.EventBus. I'll drop the Wp imports where they exist. Here the call was fully qualified, so there is no import to drop.

Register/unregister pairs, like UserIdFragment's onCreate/onDestroy and UnregisterRunnable, must keep passing the same instance. Otherwise unregister misses. I still need to confirm that Wp.c_2.c() really returns the default instance and not a separately built bus. A check should pin that a ContentRefreshEvent posted after purchase still reaches its subscribers.